The test helpers are duplicated and live in the wrong places. The game-ending helper sits in the theme screens test, but the penalty screens test calls it through that class. The "find the Main Menu view and click it" code is repeated in the settings and theme tests. Keep these helpers in one shared place so the tests stay small and consistent.

Right now ThemeScreensTest holds a static end(Activity, int). It sets the game's public score field by reflection and invokes Ranking(true), as the last pair would. PenaltyScreensTest reaches into ThemeScreensTest to use it, which makes one test class depend on another. Separately, ThemeScreensTest and SettingsTest each build an ArrayList, call findViewsWithText on the decor view for "Main Menu", and click the first match. That lookup is generic, so it fits the Board helper class, which already holds preferences and plays.

I'll move end into Board unchanged. I'll add a withText(Activity, String) that returns the first view whose text matches, and switch SettingsTest to a wildcard static import of Board. Callers then use the helpers by short name. ThemeScreensTest probably already picks up Board's statics, since it calls preferences unqualified, but I still need to check its imports and unused ArrayList/View imports. Like the old code, withText throws if nothing matches, which is fine because a test should fail loudly there. Behaviour must not change: the same clicks must return to menu, and the penalty star mapping must still hold.